Calling isAlphaNumeric or filterAlphaNumeric with null throws a NullPointerException. Null should be treated as an empty string, so isAlphaNumeric returns true and filterAlphaNumeric returns "". A missing value, such as an absent request parameter, then reads as empty instead of crashing the caller.

In both isAlphaNumeric and filterAlphaNumeric, chr starts as null and is set to str.toCharArray() only when str is not null. The loop then reads chr.length either way, so a null argument gets past the guard and fails at the loop condition. The guard is there, but its fallback value is the one that breaks. The smallest fix is to start chr as an empty char array instead of null. The loop then runs zero times, and null gives the same result as "": true from isAlphaNumeric and an empty StringBuilder, so "", from filterAlphaNumeric. An early return for null would also work, but it would repeat the empty-string result a second time in each method.

The Javadoc comments for both methods should say that null behaves like an empty string. Non-null input is unchanged, including rejection of accented letters such as "ñ". Tests should check that isAlphaNumeric(null) is true and filterAlphaNumeric(null) equals "".